The hand-written Parcelable wrappers for our domain models, Flight among them, still depend on Parceler library types: its runtime exception and its wrapper interface. We want these wrappers to use the project's own exception type and wrapper interface, so the models no longer need Parceler for those two types. Parcelling and unparcelling must behave exactly as before, including the instance-loop error and its message.

Flight$$Parcelable implements Parcelable and ParcelWrapper<Flight>. Its read path looks the incoming identity up in an IdentityCollection. When that identity is reserved but its object is not yet built, it throws ParcelerRuntimeException with the instance-loop message. The exception type, the wrapper interface and IdentityCollection tie this file to Parceler. IdentityCollection is still imported from org.parceler, and I'm leaving it alone for now. I'll swap in ParcelSerializationException and ParcelableWrapper and keep everything else as it is, including the message text, typo and all. Anything that matches on that string still works, and nothing else in the logic changes. The class still has to satisfy whatever ParcelableWrapper requires. It's probably the same getParcel contract ParcelWrapper had, but I still need to check that.

The other wrappers (SSR, SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) get the same swap. Their import packages differ from file to file, and I need to confirm each one resolves to a real class. Flight imports its exception from a runtime package, and that one needs checking too. Any code that catches ParcelerRuntimeException or casts to ParcelWrapper probably needs a look as well. A test should round-trip a Flight through a Parcel. It should check that a Segment or BaggageAllowance repeated within the Flight comes back as one shared instance. It should also check that a reserved-identity loop throws ParcelSerializationException with the same message.